ShareListPage no longer compiles. The list adapter it builds on, together with that adapter's setter names, has been renamed and moved as part of a wider cleanup of names in the GUI layer. The page should use the renamed adapter and keep the same share-list behaviour, so the account screens build again.

Today ShareListPage imports ShareListAdapter from the controls.adapter package. In initPage it builds that adapter around the pull-to-request view, calls setListener(host) and setTitle(title), and then attaches it to the view. The wider renaming replaces this adapter with ProfileListAdapter in the controls.adapters package. Its setters are now setCallback and setUserId, so the old import, field type and calls no longer resolve. Similar renames run through the video preview classes, where activity becomes host and seek-bar methods are renamed.

I am doing a straight rename and not adding a local alias or wrapper. The rest of the code is moving to the new names in the same way, so a shim would only keep stale names alive. The values stay the same: host is still passed as the callback, and title is still passed, now through setUserId. I probably need to check that ProfileListAdapter treats that value the same way the old setTitle did. The order stays as it is: the adapter is attached before prepare. A test should confirm that the page builds, the adapter is attached, and the first pull-down still loads.